The bitmap share target still calls the share bean and the share helper as if they were Java types: it uses a setter call with a stray semicolon and passes the dialog's context as a nullable Activity. The share path should read as plain Kotlin and state that an Activity is required to share.

In onResourceReady, the loaded bitmap goes into the bean through setThumbBitmap(resource); with a trailing semicolon. ShareUtils.doShare then gets dialog.mContext cast to Activity?, so a null context slips through silently. Other parts of the share code are probably moving to Kotlin, or to stricter nullability, at the same time. If so, the bean probably exposes thumbBitmap as a property and doShare probably takes a non-null Activity, and I still need to check both. I'll assign bean.thumbBitmap directly and cast with "as Activity".

A non-Activity context already failed the old cast. The one behaviour change is a null mContext: it now throws at the cast instead of reaching doShare. That fits, because sharing needs an Activity, but I should confirm that dialogs are always built with an Activity context. Media is still force-unwrapped, as before. A test should check that a loaded bitmap ends up on the bean passed to shareConsumer and doShare. It should also check that status 2 shows the cancel toast and status 1 the success toast, that both notify confirmConsumer, and that every status dismisses the dialog.